Two callbacks in GalnefenInteractiveClientImp, OnDoIperfDetect and OnSet4Gwifi, forward straight to mInteractiveClientCb. If either fires before a callback is registered, or after it is cleared, it throws. They should just do nothing in that case, so a late result cannot crash the client.

Right now OnDoIperfDetect and OnSet4Gwifi call mInteractiveClientCb directly. The comments say the other callbacks in this class are guarded, but these two are not. If an iperf detection result or a 4G wifi result arrives while mInteractiveClientCb is null, the client throws a NullPointerException. That can happen before anyone registers a callback, or after it has been unset. I also want the comments to stop calling these two unguarded.

I'll wrap each forward in a null check and stop there. I'm not adding the business-ID gate the other callbacks use. That would change which results get delivered, and I don't know if these two results carry or need that ID. Dropping a result when no callback is registered is fine, because nobody is there to receive it. A test should fire both methods with no callback set and expect no exception. It should also check that a registered callback still gets the same result and szReportInfor values.